Every activity that looks up views still wraps each findViewById result in an explicit cast such as (ImageView) or (AdView). Newer SDKs make that lookup generic, so these casts are redundant noise. The code should read cleanly without them and behave exactly as before.

In this activity, after setContentView and ButterKnife.bind, I look up vsCompMultiplayerButton, vsCompTwoPlayerButton and the AdView bottomBanner through findViewById. Each call carries a cast that the generic return type now makes redundant. The fix is simply to drop the casts and let the target type infer the view type. That holds because the fields and locals are already declared with concrete types. Converting them to @BindView would be a larger change that touches ButterKnife's failure behaviour, so I am not doing that. The same cleanup applies in LudoMainSubActivity, LudoMainActivity, MainActivity and LudoMultiplayerActivity, including the dialog.findViewById calls.

The cast and the inference both fail the same way on a wrong view type, with a ClassCastException at the assignment, so behaviour does not change. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. The bind ordering and the btnMoreapp comment stay as they are. A smoke test that launches the screen and clicks both buttons would cover it.